If the screen rotates while the "delete tax invoice" confirmation dialog is open on the business or personal tax-invoice address page, tapping "yes" does nothing, and the invoice is not deleted. Confirming deletion should still delete the invoice after the activity is re-created.

Right now `DeleteTaxInvoiceDialogFragment` takes an `onClickYes` lambda in its constructor, and `createDialogConfirmedDeleteAddress` in both the business and personal address fragments passes one that calls `deleteTaxInvoice()`. After a configuration change, the FragmentManager re-creates the dialog through its no-argument constructor, so the lambda is gone. Probably that constructor either crashes or leaves "yes" wired to nothing. Passing the callback through arguments doesn't work, because lambdas can't be saved to a bundle. Re-attaching it in the host after re-creation is fragile.

The cleaner approach is for the dialog to send a fragment result under a shared key before it dismisses. Each host registers `childFragmentManager.setFragmentResultListener` in its observer setup during onViewCreated, scoped to viewLifecycleOwner. That way the listener is present again after re-creation. Both fragments need the same change. A test should open the personal page in update mode with a saved invoice, tap delete, re-create the activity, tap "yes", and then check that the page is left and the invoice is gone. That calls for a `recreate` helper in RunningApp, with `activity` read on each access.